The resource and bind model contracts and their presenters declare their async return values as `o_2` from the `d9` package. That name is unclear and says nothing about the type. Callers already chain `subscribeOn`/`observeOn` on these values as if they were RxJava streams, but with scheduler calls such as `Schedulers.b()`, which are just as opaque.

I want these methods to return the standard RxJava 3 `Observable`. That makes the signatures readable and lets callers use the ordinary RxJava API without guessing what the type is. The call behaviour and arguments must stay exactly as they are now.

Right now every `o_2`-returning method in `ResourcePresenter2` just returns whatever the matching `api` call gives back:
- `pageResources`
- `getConfig`
- `deleteAp`
- `uploadResource`
- `pageResourceClasses(1, 999)`

Each is typed as `o_2<...>`, because the `ResourceModel` interface in `mvp.contract.tft` declares it that way. I can't change the presenter alone, because its overrides must match the interface. So the contract and the implementation change together.

The same pattern applies to the other pairs:
- the `ResourceModel` in the `contract` package and its `ResourcePresenter2`
- `BindModel` and `BindPresenter2`

`Resource2Presenter`, which consumes these, has to move from `Schedulers.b()` to `Schedulers.io()` so the chains use the RxJava 3 scheduler names.

I'm swapping the declared type directly rather than adding an adapter or wrapping calls. The presenters do no transformation, so a wrapper would only add noise. The `api` methods probably already produce RxJava 3 observables, but I still need to confirm their return types before this compiles cleanly.

The bodies stay untouched. The presenter parameter names don't line up with the interface's: `tp`/`sts` versus `resClassId`/`resType`, and `code`/`status` versus `keyword`/`pageNum`. The int arguments are positional, so I must not reorder anything while editing the signatures. `queryResourceClasses` keeps its fixed `1, 999` paging.

A test should pin down two things:
- each presenter method passes its arguments to the `api` call in the same order and returns that call's result unchanged;
- the scheduler chain in `Resource2Presenter` still subscribes on a background scheduler and observes on the main thread.